The client's current map state (origin, width and height, scene view) is referenced through differently named fields depending on the file. This class uses one name, while other code uses `worldView`, `scene` or `region` for what looks like the same thing. That makes the code hard to follow and easy to misread, because a reader cannot tell whether these are separate objects. The client should expose this state under one consistent name, and every caller, including this object locator, should use it. Behaviour must stay exactly the same.

Each lookup method in this class follows the same pattern. It gets the holder and returns null if there is none. Otherwise it reads the origin from `client.mapData.getOrigin` and subtracts the origin's `baseX` and `baseY` from the position to get local coordinates. It then checks that both are non-negative, that `localY` is below `getWidth` and `localX` is below `getHeight`, and that `getSceneView` is not null. After that it walks the holder's entries looking for one whose `ident` matches `slot`. On a match it returns the entity that `getSceneView().getEntity` gives for the plane and the two local coordinates. The method bodies are nearly identical and differ only in the opaque int and byte arguments and in operand order.

The problem is naming, not logic. Here the shared map state is reached through `client.mapData`. Elsewhere the same kind of state is reached through `client.worldView` in the movement and rendering code, `client.scene` in the scene loader, and `client.region` in the scroll and camera code. Every one of these is used the same way: as a base or origin location plus width, height and scene or collision data. They are probably one concept under four names. I want a single field name that every caller uses, so nobody has to wonder whether `mapData` and `scene` can diverge.

I could leave the old names as aliases that point at the same object, but that keeps the confusion and invites code that reassigns one alias and not the others. A straight rename is cleaner, and the compiler will flag any call site I miss once the old field names are gone. I am deliberately not unifying the accessor names in the same step. `getOrigin`, `getBase` and `getInfo`, and likewise `getWidth`/`getHeight` next to `getSizeX`/`getSizeY`, are still used in different callers. Merging those is a separate change, and I want this one to stay mechanical. For the same reason I keep every opaque argument passed to these accessors exactly as it is, and I keep the argument order into `getEntity`.

In this class that means swapping the receiver in all six methods: the origin lookup, the width and height bounds, the null check on the scene view, and the final `getEntity` call. The existing comments about `localY` being bounded by `getWidth` and `localX` by `getHeight` still hold, since those pairings do not change. Beyond this file, the client class's field declaration has to be renamed. So does every other reference, including the movement clamp code, the scene loader's spot-animation and decoration handling, the tile-flag fill, the scroll and camera update, and the render utility. Further callers probably exist and still need a search.

The edge cases stay exactly as they are today, and I want to keep it that way. A position left of or below the origin gives a negative local value and returns null. A local value equal to the width or height fails the strict less-than check. A null scene view returns null before the entry loop runs. When no entry matches, control falls through to null. The entity is fetched by tile, not by entry, so any matching entry yields the same result.

A test should pin that behaviour across the rename. Each lookup should return the scene view's entity for an in-range position with a matching slot. It should return null when the holder is missing, at a coordinate one below the origin, at exactly width or height, when the scene view is null, and when no entry's ident matches. Running the same cases against the scene loader and movement callers would confirm the rename left them unchanged too.